The view-ID holder `app.res.ViewIds` is imported under different aliases depending on the file: `AppResources` in some and `ViewIdResources` in others. This makes lookups like `productLogo_3` or `action_to_CommonSearch` harder to read and search for. References should use `ViewIds` directly and consistently, with no change in behaviour.

Today OrderProductsHolder imports `app.res.ViewIds as AppResources` and resolves its five views through that alias in `init`: the two product logos, the more-products layout and its text, and view-all. `AppResources` suggests a general resources object, but these are only view and action IDs. ProductPairsHolder uses the same alias, and the catalog's ActionToCommonSearch uses a different one, `ViewIdResources`. The same object therefore has several names, which probably hurts grep and review. Since nothing seems to clash with the plain name `ViewIds` in these files, the alias serves no purpose.

I am dropping the alias and qualifying each reference with `ViewIds`, rather than settling on one of the existing aliases, because the real name is the one people search for. This is purely a rename. The same ID constants are passed to `findViewById` and `getActionId`, so runtime behaviour is identical. Other files that still alias `ViewIds` need a project-wide search. A successful compile is essentially the test, so no new unit test is needed.